The edit-shift screen is assembled from sub-screens with numbered names like EditShiftScreen4_1_1_1_2_1. The names say nothing about what each piece shows, so the screen is hard to read and hard to change safely. The pieces should carry descriptive names: date row, time rows, break rows, employee picker, schedule, jobsite and position pickers, notes, and save button. The content file should refer to them by those names. What the screen shows and how it behaves, including which rows appear conditionally, must not change.

Right now EditShiftScreenContent builds its sections out of composables with numbered names: EditShiftScreen4_1_1_1_2_1 through _2_3 for date and time, _3_1_1 and _3_2 for breaks, _4_1 and _4_2 for employee and count, _5_1 to _5_3 for the pickers, _6 for notes, and 4_1_1_2 for the button inside BottomButtonWrapper. Nothing in those names tells a reader what each slot renders. The screen's structure is sensible: sections with dividers, conditional items for breaks, open shifts and jobsites. The naming is the only problem.

The pieces already exist elsewhere as classes implementing @Composable () -> Unit, for example EmployeePickerSection, SaveButtonSection, NotesFieldSection, CountRowSection, SchedulePickerSection, JobSitePickerSection and PositionPickerSection. They are declared private in their own files, so this file cannot reach them. I'll widen those to internal. Each call site then becomes a construction followed by an invocation, such as EmployeePickerSection(editShiftViewModel, shift)() inside the Item lambda. I considered making them top-level @Composable functions, because the call syntax would look more ordinary. But the classes already exist with their constructor parameters, and converting all of them would be a much larger change. Calling the function-type instance keeps things small.

The date, time, hide-end-time, break and add-break rows need the same treatment. I'll use EditShiftDateRow, EditShiftTimeRows, EditShiftHideEndTimeRow, EditShiftBreakRow and EditShiftAddBreakRow, in files I'll touch alongside this one. Argument order has to match each constructor exactly. Some classes take shift first and some take the view model first, and EmployeePickerSection takes the view model first and then shift. A swap would fail to compile, so the compiler catches it, but it is still worth checking. In EmployeePickerSection, optionContent currently receives EmployeeOptionContent. It will become a lambda that forwards item, index, count, selected and onSelect to EditShiftEmployeeItem(editShiftViewModel). I still need to confirm that that class's invoke signature matches those five parameters.

The conditions stay exactly as they are: the breaks title and list depend on shift.breaks being non-empty, and the add-break item on AppDataManager.userData's break list being non-empty. The count row shows only when employee_id is "openShift", and the jobsite row requires SupportedFeaturesUtil.supportsJobsite() plus non-empty jobSiteOptions. One edge case is recomposition: the section objects are recreated on every composition. That is probably fine, because the instances are plain wrappers, but any remember inside invoke still keys on call position, which does not change.

A test should render the screen in six cases: with breaks and without, for an open shift and a normal one, and with and without jobsite options. It should assert that the same rows appear as before. It should also check that choosing an employee still updates both the name and the id through updateShift.